Computing T-crossings on a polygon connectivity edge sometimes throws a NullPointerException. When no T-crossing skeleton can be built between a skeleton node and an edge within the maximum allowed T-crossing distance, processing aborts instead of moving on. This should be treated as "no T-crossing possible" so the rest of the skeleton processing continues. There is a second problem: skeleton coordinate lists are sometimes reversed wrongly, because the code decides whether the first coordinate matches the edge's start node by comparing object references rather than positions. That gives skeleton geometry pointing the wrong way.

In the T-crossing branches, the code asks a helper for a skeleton graph and crossing object, built from a skeleton graph node on one side and a skeleton graph edge on the other, limited by maxAllowedTCrossingDistance. It then calls getSkeletonGraph() on the result straight away. There are four such branches, pairing node0/node1 with edge1/edge0, two of them the same way. That call probably returns null when no valid crossing exists within the distance. In that case the dereference throws, and the whole connectivity computation dies.

The method already signals outcomes through integer return codes. Returning 3 right after each helper call, whenever the result is null, fits that contract and needs no exception handling further up. I will check the meaning of 3 against the other return codes and against the callers that switch on them, so that "T-crossing not found" is handled as an ordinary outcome and not as success. I could make the helper throw or return an empty object instead, but that would touch other code and change behaviour for every caller. A local guard in each of the four branches is the smallest fix. Each guard has to come before tCrossingSkeletonGraph is assigned, so no half-filled state is left on the object.

Separately, where skeletonGraphEdges are collected, the code casts skeletonCoordinates.get(0) to Coordinate and compares it with != against edge.getStartNode().getPoint().getCoordinate(). That is a reference comparison. Two Coordinate objects at the same position are usually different instances, so the list gets reversed even when it is already in the right order. I will compare with equals2D instead, which compares x and y and ignores z. That matches how the skeleton is laid out in the plane. Full equals might depend on z values that can be NaN or differ. Exact equality is still required, with no tolerance, which should be fine when the coordinates come from the same node.

Tests should cover a connectivity edge whose node and edge are farther apart than maxAllowedTCrossingDistance: each of the four branch layouts should return 3 and not throw, and tCrossingSkeletonGraph should stay unset. Another test should build a skeleton whose first coordinate is a distinct but equal Coordinate to the start node, and check that the order is kept; a reversed list should still be flipped.